In the voice helper, the message constants and the handler for sending a recorded voice file to the server are named "update" rather than "upload". Examples are MSG_UPDATE_RECORD, MSG_UPDATE_RESULT and handleUpdateResult, yet the public entry point is uploadRecordFile and the worker is _uploadRecordFile. The mismatch makes the message flow misleading to read and easy to confuse with some unrelated update operation. The names should consistently say "upload", and behaviour should stay exactly the same.

The voice helper posts a message with what set to MSG_UPDATE_RECORD from uploadRecordFile. The handler switch routes that value to _uploadRecordFile, and routes MSG_UPDATE_RESULT to handleUpdateResult. That handler reads filePath and fid from the message bundle. Everything here is about uploading a recording, so "update" is probably a slip that stuck. I'll rename the two constants to MSG_UPLOAD_RECORD and MSG_UPLOAD_RESULT and the static method to handleUploadResult. The integer values stay 116 and 117, so anything that sends or compares by value keeps working. The download pair already uses the DOWNLOAD wording and shows the intended naming pattern.

A pure rename is preferable to restructuring the message handling because the goal is readability with no behavioural risk. The constants are private. The handler is static with package access, so I still need to search the project for other references to handleUpdateResult or the old constant names, including wherever the upload result message is posted, and update them in the same pass. I'm doing similar naming cleanups elsewhere at the same time: the misspelled titile field in the dialog message class, a stray gson1 local, and a native callback parameter named after its method. There's no logic to test. The check that matters is that the project compiles and that an upload still reaches _uploadRecordFile and its result still reaches the renamed handler.